The tests for how typing in the remote's keyboard field reaches the box are duplicated. The phone remote and the tablet's keyboard page each have two tests, one for edits in the middle of the text and one for a word deleted before its trailing space. The four tests repeat the same edit sequence line for line, so a fix or new case has to be copied by hand and the copies can drift apart. I want one shared description of the expected behaviour, checked against both keyboards, with one test per keyboard.

Right now DlnaManagerTest has four tests covering one behaviour. phoneKeyboardMirrorsEditsMidText and phoneKeyboardClearsTheBoxWhenOnlyASpaceIsLeft each open the remote with remoteWithTheBox, pick model 3 with chooseModel, and take the edit_remoter EditText. keyboardPageMirrorsEditsMidText and keyboardPageClearsTheBoxWhenOnlyASpaceIsLeft call remoteWithTheBox and then build a KeyBoardInputActivity to get its edit_remoter. After setup, each pair runs the same steps. The mid-text tests set "abd", insert "c" at index 2, then delete the range from 1 to 2, and await "abd", "abcd" and "acd" from boxText. The trailing-space tests set "ab ", await "ab", delete the range from 0 to 2, and await an empty boxText. The only real difference between the phone and tablet versions is how the field is obtained.

I'll move the edit steps into one private helper that takes the EditText. Each keyboard then gets one test that does its own setup and passes its field in. The shared steps live in one place, and the method names show which keyboard is under test. I'm merging the mid-text and trailing-space cases into one sequence on the same field instead of keeping two helpers or two tests per keyboard. Both cases call setText before editing, so running the trailing-space case after the mid-text one starts from a known field state. "ab " replaces "acd" outright, and the box should then report "ab". A parameterised runner is another option, but for two setups a plain helper is simpler. It also keeps the Robolectric activity building inside each test.

Merging has a cost. If the mid-text part fails, the trailing-space part in that test doesn't run, so one failure can hide another. I accept that because the sequence is short and the await messages still show which step stalled. The merged sequence also checks something the separate tests didn't: the box follows a fresh setText after earlier edits. The sync logic probably has to handle that anyway, and it's a fair thing to pin down. The helper must keep every await between edits. Removing them would let a later edit overwrite an earlier one before the box reports it, and the test would no longer prove each step arrives.

Nothing outside this test class needs to change. remoteWithTheBox, chooseModel, boxText and await stay as they are. The helper throws Exception because await does, and both tests declare the same. The neighbouring test about the keyboard being left for the touch remote, which waits for key 0x0101, is separate and stays as it is.

After the change there are two tests, phoneKeyboardMirrorsEditsToTheBox and keyboardPageMirrorsEditsToTheBox. Each should fix the full order of box states: "abd", "abcd", "acd", "ab", then empty. A regression in mid-text insertion, mid-text deletion, or stripping the trailing space on either keyboard then fails the matching test. The javadocs on the helper and both tests should say what the edits are and that the box's text stays the same as the field's.